Generating a numbered name in FileManager crashes when the base name is empty. This happens, for example, when the existing name is just "(2)" and stripping leaves nothing. Such names should get the next number, such as "(3)", instead of throwing.

Right now generateName reads name.charAt(name.length()-1) to check for a trailing space. On an empty string that index is -1, so it throws StringIndexOutOfBoundsException. The caller probably strips an existing " (n)" suffix before calling. A name consisting only of a counter like "(2)" would then arrive empty. Switching the check to endsWith(" ") removes the crash and keeps the existing behaviour: only a single trailing space is dropped. I am not changing that to a full trim, because other callers may rely on it.

The second issue is the output for an empty base. Plain concatenation would give " (3)", with a leading space. So when the name is empty I return just "(" + (nb + 1) + ")". In every case the result still carries nb+1. Tests should cover an empty name with nb=2 giving "(3)", "foo " with nb=0 giving "foo (1)", and "foo" with nb=0 giving the same.